Retention constants are scattered across several holders. RetentionLabelConstants, a separate constants.RetentionConstants, and button-action enums each carry their own copy of family types and journeys. Code that compares family types, such as the parent-offer position rule in RetentionOfferManager, should rely on one shared source, so the copies cannot drift apart.

Right now RetentionOfferManager checks whether a family member is a parent by comparing familyType against RetentionLabelConstants.FamilyType.Parent.value. When that matches, it drops the caller's position and passes null, so the offer's own position is used instead. The same "Parent" notion also lives under FamilyType in app.constants.RetentionConstants and as Relation in constants.RetentionConstants, and each is used in different files. I am moving all of them onto app.constants.RetentionConstants, where family types sit under Groups. I am not keeping RetentionLabelConstants alive, because that would leave two sources again.

In this file that means swapping the import and comparing against RetentionConstants.Groups.Parent.value. The behaviour has to stay the same: a parent member gives a null finalPosition, and any other or null familyType keeps pos. That only holds if Groups.Parent.value is the same string the old label constant held, which I still need to check. RetentionLabelFormatter, RetentionPlanCardViewHolder and OfferCardBinder move over together with this file. A test should confirm that a parent family member yields a null position while a child or missing member keeps the given one.